On the dashboard's home screen, the movie carousel does not end exactly where the bottom navigation begins once the window gains focus. The layout shown on screen does not reflect the carousel's intended margins, and a page's buttons (such as "Comprar entradas") can end up below the page dots. The carousel should sit flush against the bottom navigation, with each page's buttons fully above the indicator dots.

When the window gains focus, DashboardActivity.onWindowFocusChanged calls mPresenter.handleWindowFocusChanged. Per the comment I'm adding, that path probably ends in HomeView.setPagerMargins, which only changes the pager's layout params. Changing params alone does not trigger a new layout pass, so the screen keeps the old geometry until something else happens to relayout. My fix is to look up R.id.pager after the presenter call and call requestLayout on it. I guard against null because the pager may not exist in every state of the activity. I'm doing this in the activity rather than inside setPagerMargins because that is where the focus event arrives. It also keeps the fix to one place. I still need to check whether setPagerMargins could simply relayout itself.

The test has to check final on-screen positions, not layout params. Before tapping "Comprar entradas", I compare window coordinates, using a small helper built on getLocationInWindow. The pager's top plus its height must equal the top of the bottom navigation. I wait for that with Host.idleUntil, since the relayout is asynchronous. Then the bottom of the page's butOption1 must be at or above the top of the indicator.